When a newer version is available, the update prompt and the share text announce the wrong version. They say "[x]版本已更新" using the version currently installed rather than the version being offered. Users should see the name of the new release the server reports, both from the settings screen and at startup.

In SettingActivity, when `Float.parseFloat(currentCode) < Float.parseFloat(lastCode)`, the code sets `shareContent` from `AppConfig.getVersionName(mcontext)`. That is the installed version, so the announcement names the old release. The server response already carries the newer version name, and `lastVersionName` holds it in that scope. Building the string from `lastVersionName` gives the right text without another request. I'll leave the comparison on codes alone. The version name is only used for display.

The tests must make the stub server return a version name. Otherwise the field is probably empty and the text reads "[]版本已更新". In SettingsTest I set `lastVersion` to "2.3" alongside `version_code` 2 and assert `shareContent` equals "[2.3]版本已更新" after the dialog appears. StartTest should also check that the startup update dialog's message contains that string. The startup path goes through the same SettingActivity check, so it draws on the server's version name too.